The helper class that gives activities a global application context for loading localized strings has an unclear name, ELContext. A reader cannot tell what "EL" stands for, and it is easy to mistake it for something unrelated. We want the helper to have a plain, descriptive name that says it provides the application context. Every activity that uses it, including the expense editing screen, should keep working exactly as before, with the same messages, titles and button labels.

Right now EditarGasto, like NovoGasto, ExibeFornecedorServidor, EditarConvidado and other screens, imports br.com.zalridex.meuniver.extras.ELContext and calls ELContext.getContext().getString(...). In EditarGasto those calls supply the errors for an empty description or an empty value in gravarRegistro. They also supply the OK button label on the success dialog and the prefix of the error message when saving fails. The helper does its job. The only problem is the name, which says nothing about what the class is, and that is the reason for the rename.

I am renaming the class to AppContext in the extras package and keeping getContext() with the same signature, so every call site changes only by its qualifier. I considered replacing these calls with the activity's own getString(), which is already used for the success message in this same method. That would change behavior and lifecycle assumptions across many screens. A straight rename keeps the risk low and keeps the scope to naming. The order of the checks stays the same, description first and then value, and each still returns early. Nothing about which string resources are used changes.

The rename has to reach every file that references the old name. That includes the ones I know about and probably others, such as the Application subclass that sets the context up and the manifest entry if it names the class. I will search for any leftover ELContext references, including in comments, before building. A compile is the main test. After that, a quick check that the validation errors and the dialog labels on the expense edit screen still show the right localized text should confirm nothing regressed.